The daily forecast item binding stores its forecast and time zone in fields that do not match the ones its base item binding declares. The binding should store and read the values through the base class's fields, so it compiles and the base class's getters return what was set.

Right now setDailyForecast writes to this.dailyForecast and setTimeZone writes to this.timeZone, and executeBindings reads this.dailyForecast back. The abstract ItemDailyForecastBinding probably declares its bindable fields with an m prefix, mDailyForecast and mTimeZone, the way BaseHourlyForecastItemBinding declares mData and mTimeZone. If so, these references either fail to compile or write to fields the base getters never read. I'll point the two setters and the read in executeBindings at mDailyForecast and mTimeZone. That is better than adding shadow fields in the subclass, which would leave the base getters returning null. Nothing else changes. setDailyForecast still sets dirty bit 0x2, setTimeZone still sets no bit and so triggers no rebind, and the 0x6 mask logic stays as it is.

Other hand-written bindings need the same check against their own base classes. HourlyItemBinding, for example, goes the other way and uses unprefixed forecast and timeZone, so the naming differs from base to base. A test should check three things. getDailyForecast and getTimeZone return the values that were set. executeBindings after setDailyForecast fills the day description from that forecast. setTimeZone alone does not cause a rebind.